If I turn alarm mail off and save without opening the SMTP screen, the SMTP settings on the camera are lost. The "use user" flag does not survive, and a port such as 2525 does not read back correctly. Saving one setting should leave the other SMTP settings as they were.

When the screen loads, it copies ossea.smtpPort into smtp_port_return and ossea.smtpUseUser into smtp_use_user. The save message, however, takes the use-user field (the 0xA2 tag and the bytes after it) from smtpUseUser_return. That variable is set only when the SMTP screen returns OK. If the user never opens that screen, the save sends whatever smtpUseUser_return started with, probably zero, and the camera's setting is overwritten. I could make the save read smtp_use_user instead. But smtpUseUser_return is the value the SMTP screen updates, so I will seed it from ossea.smtpUseUser when the screen loads and keep one source for the save. I will also update the comment there.

Reading the port back has its own fault. GetInt in the data class ORs signed bytes, so any of the last three bytes at or above 0x80 sign-extends and corrupts the value. Port 2525 has the low byte 0xDD, so it comes back wrong. I will mask each byte. The test should set port 2525 with a user, reopen the screen, and turn mail off and save without touching SMTP. It should then check that the SMTP screen still receives port 2525 and smtp_use_user 1.